Every Robolectric test class in the app's suite carries its own copy of the same small helpers: walk the view tree, find a view by its text, then click it or its nearest clickable parent. The search filter tests have one copy, the detail media tests another, the account tests a third that also skips hidden views, and the contact form tests their own tree walk. The copies have drifted, and a fix in one does not reach the others. I want one shared way to do these things, used the same way in every test class, so the suites read alike and behave alike.

Today SearchFiltersTest defines a private find that recurses through the window's decor view and returns the first TextView whose text matches, and a private click that takes that view and climbs parents until one has click listeners, then performs the click. It does not check visibility, so it can hit a matching view that is off screen or gone. The same file also waits with runClock in the neighbourhood test and with plain settle elsewhere. To check that "Buurt" had appeared, it reuses its own find on the filters' decor view. DetailMediaTest has a near-identical click built on its own findAll list walk. AccountTest has clickShown, which differs in that it skips views that are not shown and throws an AssertionError naming the missing text. ContactFormTest has yet another tree walk called all.

The root problem is duplication with drift: four ways to do one job, with different rules about hidden views and about failure. A test that passes in one class for one reason might fail in another for another, and anyone adding a test has to pick which copy to imitate. The fix is to give the common base, AppTest, a single tree walk, allViews, and a single text click, clickText. It also folds the clock-advancing wait into settle with a clock flag, so there is one wait helper instead of settle next to runClock.

I could keep the local helpers and only delete the obvious duplicates, or promote clickShown from AccountTest as it stands. Promoting clickShown is close to what I want, but its name and place make it look like an account detail, and the other classes would still need their own tree walk. A shared allViews plus clickText covers both uses. The "Buurt" check becomes an allViews search for a TextView with that text, rather than a private finder whose other use is to back click.

The edge case to watch is visibility. If clickText follows clickShown's rule of ignoring views that are not shown, callers that used the old unchecked find could now miss a view they used to reach. That would happen in SearchFiltersTest and DetailMediaTest when the target is hidden or scrolled inside a RecyclerView that has not laid it out. The filter chips like "3 dagen" and "+ 5 km", the options in MultiSelectFilterOptionsActivity, and the detail page rows such as "Plattegrond" or "Bereken je maandlasten" need a look under the shared rule. A clear failure message naming the missing text is worth keeping, since a bare null assertion says little.

Beyond this file, the other classes have to switch too. AccountTest's clickRow calls clickText and its clickShown goes away. DetailMediaTest drops click and findAll and uses allViews for the WebView lookup. ContactFormTest's type helper walks with allViews, and its new e-mail settings test can use clickText and allViews from the start. LocationSearchTest moves its runClock waits to settle(clock = true). Once nothing calls runClock, it can probably be removed, but other callers still need checking first.

There is no production behaviour to pin down here; the tests themselves are the check. Each migrated test should still drive the same screens and assert the same server requests. In this file those are the 3-dagen and +5km count paths, the two home types chosen as chips, the Neighbourhood request for Amsterdam, and the Jordaan count. If any of these now fail, the likely cause is the shared helper's visibility rule, not the feature.